The order class builds its request JSON from pairs and a map helper that come from an in-house `tuple` package and an in-house `maps` package. The rest of the app is moving to the Kotlin standard library's `Pair` and `mapOf`. This class should move too, so the project builds against one set of helpers.

Right now the class imports `tuple.Pair` and `maps.MapUtils`. It fills an `order` array and a `root` array with pairs, including values like "custom_bag_value" and "custom_bag_amount". It then turns each array into a map with `MapUtils.mapOf` and wraps the result in a `JSONObject`. Other classes already import `kotlin.Pair` and `kotlin.collections.MapsKt`, and the sibling order class is switching from `tuples.Pair` and `maps.MapUtils` in the same step. Keeping the old packages here would leave two `Pair` types, which can't be mixed in one array. The in-house helpers are probably headed for removal.

The simplest fix is to swap the two imports and call `MapsKt.mapOf` on the same arrays. I'd rather not write a hand-rolled `HashMap` loop, because the other call sites use the Kotlin form.

Null values, such as a missing custom bag, must still go into the map as nulls. The nested "order" map must still sit under the "order" key. I should check that the two `mapOf` helpers agree on key order and on duplicate keys. A test should build a known order and compare the resulting JSON keys and values with what the class produces today.